The test for a confirmed group edit covers only fields typed in directly: the brand, model, registration series, 3D size and the radio. It never checks a field that is filled by picking from a selector screen. A value chosen through a picker, such as the car's body type, could be lost on the way back to the edit screen, or never sent, and nothing would catch it. Extend the test so that a picked value is shown to be queued and to reach the server.

The test confirmedGroupEditReachesTheServer opens the detail screen and edits the "Автомобиль" group through editGroup. It types into the text fields, confirms the edit, and then reads the server's stored values for size and garage. The body field "Кузов" is an EditText that opens SelectorActivity when clicked, so the path back from that activity is not tested at all. I will keep the activity that editGroup returns, click "Кузов" and wait until the top activity is SelectorActivity. Then I tap "Хэтчбек", apply it with "applyLayout", and go back to that same edit activity with returnTo. After that the typing carries on as it does now. Picking first matters, because the picked value then has to survive the trip back from the selector and the typing that follows it.

The new assertion checks that the server's "body" value under "car" is "hatch". That pins the mapping from the shown label to the value that is stored, not just that some value arrived. The sender's stop now lets the running pass finish rather than cutting it off, which probably makes the check that the value reaches the server more reliable. I will also widen the test's doc comment so that it mentions the field filled through its picker.